Closing an edited window asks whether to save, but offers only Yes or No, so there is no way to back out. Dismissing the dialog does not back out either. Choosing Quit from the menu fails with an exception. After Save As, the Window menu still shows the old name. Cancel should keep the window open and stop the quit, and the menu should show current titles.

Right now `tryToQuit` starts its quitting thread and then always throws `IllegalStateException`. That throw exists only for the Mac quit handler, which needs it to know the quit continues in WindowManager's own thread. Any other caller, such as the Quit menu command, gets the exception instead. I'll take the throw out of `tryToQuit` and put it in `EditorEssentials.handleQuit`, so only the Mac path throws.

The close handler builds its confirm dialog with `YES_NO_OPTION` but then checks for `CANCEL_OPTION`, which that dialog can never return. I'll use `YES_NO_CANCEL_OPTION` and treat `CLOSED_OPTION` the same as Cancel, since closing the box should not count as No. Cancelling clears `tryingToQuit` and `wantToClose`. The frame probably leaves `frames` earlier in the handler, so for `useAsFrame` I'll add it back. The window must also not hide itself before the handler runs. `Editor` probably needs `DO_NOTHING_ON_CLOSE`, which I still need to check.

The title setter changes the frame title but leaves the Window menu stale, so it should call `updateWindowMenu`. Tests should check four things: Cancel on close keeps the window showing, Cancel during Quit keeps it showing, Save As renames the last Window menu item, and No still closes the window.